The ellipsizing text view with image spans misbehaves when it is created in code with only a Context, or through a path that passes no attributes. In that case the ellipsis span is never set, so truncation with the trailing image does not work. The view also ignores the theme's default TextView style, because the style attribute passed in is thrown away. Both construction paths should give a working ellipsis and respect the theme's text styling.

Right now `ellipsisSpan` starts out null. Going by the comment in the init path, it is only filled in by `setDefaultSpan()` from `initAttrs`, and that only runs when `attrs != null`. The one-argument constructor passes null attrs, so a view built in code keeps a null `ellipsisSpan`, and the ellipsis logic has nothing to append. There is a second problem. The two-argument constructor delegates with a defStyleAttr of 0, and the three-argument one always calls `super(context, attrs, 0)` no matter what it receives. So `android.R.attr.textViewStyle` is never applied, and neither is any defStyleAttr a caller passes in. The view ends up without the theme's text appearance.

My fix is to initialize `ellipsisSpan` where it is declared, to `SpannableString("$ELLIPSIS$IMAGE_HOLDER")`. That way it is non-null once the superclass constructor returns, before `initAttrs` runs. I would rather do this than move the `setDefaultSpan()` call out of the attrs branch, because I'm not sure `setDefaultSpan` is harmless without attributes or mode data. When attrs are present, `setDefaultSpan()` still runs afterwards and probably replaces the value, so I should check that it builds the same string, or one that deliberately overrides it. I'll pass `android.R.attr.textViewStyle` from the two-argument constructor and forward `defStyleAttr` to super, then fix the comment to match. Tests should build the view with only a Context and confirm a long text truncates with the ellipsis, and check that a themed textViewStyle (for example its text colour) now applies.